The piano key click handling is hard to read because of its names. The white keys use a "pressed" drawable whose lookup and variable are spelled "While", which looks like a typo for "White" and says nothing about the key being down. The black keys already call theirs keyDownResId. The value stored with each recorded note is called currentTime, but it is really the time elapsed since recording started. I want names that say what each value is, consistent across both keyboards, with no change to how keys look, sound or record.

Today the theme handler loops over four key sets: whiteKeys, blackKeys, whiteKeys2 and blackKeys2. For each key it sets the normal drawable from getDrawableIdForKey. On click it swaps to a pressed drawable, adds a PianoNote to activity.recordedNotes, plays a sound and restores the normal drawable 100 ms later. The black key loops hold the pressed drawable in keyDownResId. The white key loops get theirs from getDrawableIdForKeyWhile and keep it in keyWhileResId. Every click handler computes System.currentTimeMillis() minus activity.recordingStartTime and calls the result currentTime.

The trouble is naming, not behaviour. "While" reads like a misspelling of "White", and it hides that this drawable is the key-down state. A reader comparing the white and black loops has to work out that keyWhileResId and keyDownResId do the same job. The name currentTime suggests a wall-clock reading, but the value is an offset from the start of the recording, and that offset is what goes into PianoNote. Anyone who later reads or replays recordedNotes needs that to be clear.

I will rename the white-key lookup on the activity to getDrawableIdForKeyWhiteDown. It names both the key colour and the pressed state, and keyDownResId then matches the black-key loops exactly. I will rename currentTime to timestamp in all four handlers. I considered folding the near-identical loops into one helper, since the code plainly invites it. That would change structure and make this rename harder to review, so I am limiting this pass to names. The PianoNote arguments, the playSound indices and the 100 ms restore stay exactly as they are.

The activity method must be renamed where it is declared, and every caller must be updated. These loops call it, and other screens or helpers probably do too, so I need to search the project for getDrawableIdForKeyWhile before building. The same naming cleanup applies in TwoPianoActivity. There I will rename handlerEvent to handleEvent and update its call in onCreate. In nextbackPiano and nextbackPiano2 I will rename imageWidthfirst and totalWidth to contentWidth and maxScrollAmount, which say what the widths are. I will also inline a couple of temporaries such as the view model factory and the seek bar progress. None of that changes the arithmetic.

There are few edge cases because no logic moves. Each lambda still captures its own keyResId and keyDownResId for its index, so a delayed restore resets the right key. The timestamp is still computed at click time, inside the listener, not when the listener is attached. The comments about listeners replacing earlier ones, the grouping in sevens and fives, and the second keyboard recording the same values as the first stay true after the rename.

A test should confirm behaviour is unchanged. After clicking white key index 9 on the first keyboard, recordedNotes should gain a note of type 1 with values 2 and 2. A black key at index 7 should give type 0 with 2 and 2. The stored time should equal the elapsed time since recordingStartTime. The key should show the drawable from getDrawableIdForKeyWhiteDown and return to its normal drawable after the delay. A clean compile is also a useful check, since it shows no caller still uses the old method name.